Today's movement tests reset the EventBus before each run, but the screens now get their data through ViewModels. Robolectric gives each test a new application, yet the shared AndroidViewModelFactory keeps the first application it saw. Later tests can then run against an earlier test's application. Each test should start with a factory bound to its own application. The tests also check today's signs by picking positions out of one flat list of texts from every row. They should instead compare whole rows: one entry per sign, giving movement and date.

Right now the movement tests' @Before nulls EventBus's defaultInstance, because screens from earlier tests stayed subscribed to the one bus. The screens probably no longer post or subscribe through the bus; they use ViewModels from ViewModelProvider.AndroidViewModelFactory. That factory caches a static sInstance holding the Application it was first created with. Robolectric builds a fresh application for every test, so from the second test on, AndroidViewModel instances would be handed the previous test's application. The fix is to null AndroidViewModelFactory's sInstance before each test using the same setStatic helper. RegistrationTest needs the same reset, and LanguageTest drops its own EventBus reset. I'd rather clear the cached singleton than try to inject a factory into the activities, because the production code shouldn't bend for the tests.

The second problem is how today's signs are read. rows() currently flattens every text view of every row into one list. Assertions then pick indexes: 0 and 2 for movement and date, 0 and 3 for the two signs' movements, and a size of 6 or 3 to count the signs. These indexes only work while a row has exactly three texts, and the failures are hard to read. I'll make rows() return one string per row, its texts joined by spaces. A signs() helper then strips the " HH:MM:SS" time with a regex, so a row reads like "Sign in" followed by the date. Comparing against the whole expected list, such as a singleton or two entries, pins the movement, the date and the number of signs in a single equality, which replaces the separate size checks. The date string is built once per test instance. A run straddling midnight could mismatch, but it could before too.

The UTC+2 test still needs the time itself. It now takes the first row and splits it on spaces. Index 2 is the time, after "Sign" and "in", so the check that the seconds are zero and the time falls inside the window stays as it was. The first test's window check against the service's clock goes away. The time zone test already parses and bounds the displayed time, and the first test is about the flow, not the clock.

Several helpers can shrink while I'm here. Every caller wrote confirm(confirmDialog()), so confirm() opens the dialog itself. The only place that needs the dialog object is the map check, and there I read the private mMap field by reflection inline, since that was the only use of map(). The measure-and-layout helper only ever served RecyclerViews, so it becomes list(id), which lays the list out and returns it; pick() and rows() both go through it. confirmDialog() and refused() no longer need throws clauses. The finish helper keeps the ViewPager2 in a local instead of looking it up twice.

On the main screen's initial state I'll fold the three hidden-view checks into one assertFalse. That loses which view failed, but it reads as a single statement: approval, sign record and capture image are all hidden for an ordinary employee. In the approval-required test I drop the explicit check that the capture-image block is shown. The test goes on to click cv_capture_image and expects the camera intent, which covers it.

The tests should pin down that every test starts with a factory bound to its own application. They should also pin down that today's signs appear as one row per movement, each with the right movement and today's date, in order. Sign in then sign out must come out as exactly two rows.